On a phone-sized window, two screens need a regression check. On a course's detail screen, the toolbar's back arrow must sit inside the visible window, and tapping it must close the screen. On "My requests", opened from the request icon on Explore's calendar row, the row for an external course must show its school name ("Partner school") inside the window, even after the school's logo finishes loading and the row lays out again. Without a UI test covering both, these layout problems could come back unnoticed.

The window test class already signs in against the stub backend, opens Explore, taps text, follows the activity that gets launched, and checks that views lie inside the window with helpers such as assertInWindow, findText and findIcon. It has no test yet for the course detail toolbar or for the public request list. I'm adding one test that covers both, since the two screens are reached from the same signed-in main activity.

For the course detail, I tap the "Course" chip in Explore's rvItem and then "Leading remote teams". I follow to CourseDetailActivity and wait for "Start learning" so the content is bound. Then I find the ic_arrow_left icon in binding.toolBar and assert it is in the window. Only after that do I tap it and assert detail.isFinishing. Checking position before tapping matters, because an arrow that is laid out off screen could still accept a programmatic tap, and the test would then pass without proving the user can see it.

For the requests list, the entry point is the ic_public_request icon inside the calendar row. I take the view holder at adapter position 0 of rvItem and cast it to CalendarViewHolder. That probably depends on the calendar always coming first in Explore, so if the order ever changes, the cast will fail loudly rather than silently testing the wrong row. I follow to PublicRequestListActivity and wait for "Partner school".

The tricky case is timing. Glide loads the school logo into imgContentProvider, a sibling of the school text inside the same parent, and the logo arriving can push the text out of place. If I asserted position as soon as the text appears, I would be checking the layout from before the logo loads. So I wait until the logo's drawable is non-null and it no longer has a layout pending, and only then assert the school text is in the window. This needs the new imports for ImageView, PublicRequestListActivity and CalendarViewHolder. It also assumes a waitUntil helper exists in the test sources, which I still need to confirm.